When a take is playing in the records list and I scroll, its view can be reused for another row. The playing take's elapsed time and seek bar then keep updating on that other row, which is not playing. Each row should show only its own playback progress, whatever scrolling or view reuse happens.

In the adapter, playback progress is reported through two similar callbacks. Each one clamps progress to duration, stores it with state.setCurrentTime, and then writes to holder.currentTime and holder.seekBar. The holder is captured when playback starts and written to on every tick. RecyclerView recycles views, so once the row scrolls away its holder can be rebound to a different position. The callback then paints the playing take's time onto whichever row now owns that view. That is the cause.

The fix keeps updating the state on every tick but writes to the views only while holder.getAdapterPosition() still equals the position the callback was created for. This is simpler than cancelling playback on recycle or looking the holder up again each tick. It also leaves playback running, and the state stays correct for when the row is bound again, where binding probably restores the views from that state. Both callbacks need the same guard. A test should start playback on row 0 with the view cache disabled and scroll until its holder is bound to position 1. After a progress tick on the playing record, that view's current-time text should still read "00:00:00".